The local database layer in PiPiDatabaseManager is fragile and loses data in several places. Saving a user list crashes if any entry is null. Users without a PiPi image get a malformed insert. Updates and lookups for groups, classes, consultants and user avatars fail or misbehave when the IDs are not purely numeric. Messages marked as removed are not stored or read back with that state. Class members end up under the wrong owner key. Some cursors are never closed. Saving groups or consultants with no member list crashes. All of these should just work.

Most of the problems here come from hand-built SQL strings. Several WHERE clauses append the raw ID after the equals sign with no quotes. That covers the user avatar update, the group title and avatar updates, the group and consultant selects, the class avatar update, the class mute update and the class select. If an ID holds letters or dashes, SQLite reads it as an identifier or an expression, so the statement fails or matches nothing. Even numeric-looking IDs go into the statement as number literals rather than text. The fix is to wrap each of these in single quotes, the same way the message update already does with MESSAGE_ID. Parameter binding would be cleaner, but the file builds everything through DBUtil.executeSQL and DBUtil.query with plain strings. Keeping that style limits the blast radius. I'm not running the IDs through encodeString, to match the existing quoted WHERE clauses, though that may deserve a look later.

In the user insert, the image URL is appended along with its trailing comma only when getMpiPiPiImage() is non-null. When it is null, both the value and the separator are missing, so the column count is off. Every user without an image then makes the whole batch insert fail. I'll append an empty quoted string in the else branch and move the comma out, so it is always written. insertUsers also calls user.getID() on every list element. Null entries probably come from parsing, and they throw. I'll skip them when collecting IDs and in the userTable loop, which already skips empty IDs.

The class state insert appends getmState() bare. If it is a string, that is a syntax error unless it happens to be numeric. If it is null, it becomes the literal text "null", which happens to work. I'll quote it and emit null explicitly when it is null.

Message state currently maps only NORMAL to 0 and REVOKED to 1. A REMOVED message writes nothing after the column name in both update paths, which produces broken SQL, and readMessageInfo never yields REMOVED. I'll add 2 in both writers and in the reader so the round trip is consistent.

I'm also fixing a few smaller things. The single-message lookup opens two cursors and closes neither. I'll close the first on both the early-return and the normal path, and the second after reading. The class-member helper calls insertMembers with type concatenated onto groupID. The group and consultant paths pass the bare ID plus the type separately, so the prefix is probably a bug that makes class members unreachable by classID lookups. I'll pass groupID alone, though existing rows saved under the prefixed key won't be migrated. The group and consultant member inserts dereference getmMember() without a null check. I'll return early when it is null, which also skips anything that follows in those methods, so that needs a quick check.

Tests should cover the following. Insert a user list containing null and an imageless user, and read both valid users back. Update and fetch a group, consultant and class using an alphanumeric ID. Save a message as REMOVED and read back REMOVED. Save a class with a null state. Save members for a class and query them by classID. Save a group with no member list without crashing.